After I rename a hidden album, the hidden-albums list still shows the old name ("A" instead of "Journey"), even though the folder on disk has been renamed along with its .nomedia marker and subfolder contents. The list should show the new name and open to the album's actual media, so that later delete and unhide actions apply to the right albums.

In the hidden-albums test, the rename flow already checks that "A" becomes "Journey" on disk, with ".nomedia" and "Sub/b.jpg" moved and the old folder gone. But the list afterwards still reads A, B, C. After deleting B it shows A, C, and after unhiding C it shows A. So the stored entry for the album probably keeps its old path and name while the filesystem changes. Opening it would then point at a folder that no longer exists.

I could patch the existing entry's path and name in place. I'd rather drop the old entry and re-index the renamed folder, because the album holds nested content such as Sub/b.jpg that a path rewrite might miss. The side effect is that the renamed album is re-added and sorts last among albums with the same date, so the list becomes B, C, Journey. That order is acceptable. The test should pin that order, and it should open item 2 and check that the adapter reports 2 items, to prove the contents were re-read. Because "Journey" is now last, the later delete and unhide steps must target index 0. Their expected lists become C, Journey and then just Journey.